The home screen's advert carousel in EatAdvsFragment comes up empty or breaks. If the advert list arrives before the fragment has built its view, nothing is shown. The images also fail to load, because each one is handed the model's string form rather than its picture address. On top of that, the click handler reads the advert index from a view's plain tag, which the image loader also uses. The carousel should show the real advert pictures whenever the data arrives, and a tap should report the right advert.

Right now setListIndexActAdvsModel assumes onCreateView has already run. The old comment says so: the views list is only created in onCreateView. If the host hands over the list earlier, the loop runs against a null views list and never-inflated widgets. onCreateView also inflates with a context field that may not be set yet. My fix is to make the setter always store listAdvs and return early when v is null. onCreateView then falls back to getActivity() for the context and, once the views exist, replays the stored list. I prefer this to making callers wait for the view, because callers can't easily know when the view is ready.

The images load nothing because SDViewBinder.setImageView receives url.toString(), which is the model's text form, not its image address. It should receive url.getImg(), the same getter the index page adapter uses for its models. For the click handling, the image loader probably keeps its own data in the plain view tag. So imageView.setTag(i) may be overwritten, and the (int) cast in onClick could then fail or read the wrong value. I'll store the index under a keyed tag, reusing the R.id.vp_advs id as the key, and read it back with the same key.

The docstring already warns that calling the setter twice stacks extra views and dots. Replaying the list in onCreateView keeps that behaviour, since a rebuilt view starts with a fresh views list. A test should cover three things: setting the list before the view exists and seeing pages appear after creation, checking that image loads receive getImg(), and checking that a tap yields the real advert index rather than the virtual page.